Lightning that hits one of the backported aging copper lightning rods currently does nothing to it. Vanilla lightning only powers the plain vanilla rod block, so an exposed or further-aged rod is neither powered nor cleaned, even though there is already weathering logic meant to reset a struck rod. The wanted behaviour is this: a bolt on an unwaxed aging rod turns it back into the vanilla lightning rod and powers it, and a bolt on a waxed aging rod powers it but keeps its block. This matters so that the aged rods still work as real lightning rods and follow the copper rule that lightning scrapes off oxidation.

At present, LightningBolt.powerLightningRod checks the block under the strike with BlockState.is(Blocks.LIGHTNING_ROD). The aging rod blocks are separate blocks, so that check fails for them. The code never reaches the rod's power path, and the reset in LightningRodWeatheringMixin probably never runs on a strike. I plan to wrap that single `is` call in a new LightningBoltRodMixin. It will also accept any block that implements AgingLightningRod. That keeps vanilla's flow: it finds the rod, powers it, and reaches our reset. It is smaller than rewriting powerLightningRod or adding another strike hook, and it keeps the waxed and unwaxed variants on one path. What happens next still depends on the weathering mixin, which is what tells a waxed rod from an unwaxed one.

There are two edge cases. A waxed rod must keep its block and only gain POWERED. The unwaxed rod becomes Blocks.LIGHTNING_ROD, and it has to stay powered after the swap, so the new state must carry POWERED=true. That is a likely failure point if the reset replaces the state after powering it.

In CopperAgeTest, the golem test already spawns a bolt inline: it creates it, moves it, adds it, and ticks until it is removed. I will move that into a private strike(Vec3) helper and reuse it there. The new test, lightningResetsUnwaxedAgingRods, places an exposed_lightning_rod and a waxed_exposed_lightning_rod ten blocks apart. It strikes at the bottom centre of the block above each rod. It then asserts that the first rod is now the vanilla rod with POWERED set, and that the waxed rod keeps its block with POWERED set. The coordinates sit clear of the other tests in the file.

CopperTest's tickUntil also changes alongside this. It drops from 4096 random ticks to 100 per section, which is about one block in 41 a tick, so no block ages twice in a single tick. The aging loop's limit rises from 3000 to 20000 ticks to make up for the slower rate. A bolt's own ticking does not rely on random ticks, so the strike helper is not affected.